A follow-request notification that has no creator id does not work properly in the notifications list. Its row can end up without its time, and tapping it does not open the requests screen. There is a second problem when a sender's profile picture arrives late after the user scrolls: it can land on a row that now shows a different notification, and the fetched user can be saved on the wrong item. Rows should show only their own sender's picture, and creator-less requests should behave like any other row.

Today `getSenderDetails` calls `notificationData.getCreatedBy().length()` with no null check, so a notification with no creator throws. Binding runs inside a try block in `onBindViewHolder`, so that exception probably skips everything bound after the call. The sibling group adapter documents exactly this for itself: the timestamp and click listener are lost. I'm adding a null check so a missing creator is treated like any id that isn't 28 characters long, and the image view is left as it is.

The asynchronous path has its own fault. The observer loads the picture with Glide into the `img` captured at bind time. It then stores the user with `notificationList.get(position).setUser(user)`. Rows are recycled, so by the time the lookup returns, that view may belong to another notification. The list may also have shifted, so `position` can point at a different item. I don't want to compare positions, because the captured position is exactly what goes stale. Instead, at bind time I tag `holder.img` under `R.id.img` with the `Notification` object itself. When the result arrives, I call `setUser` on `notificationData` first, so later binds of that item can reuse the user either way. Only then do I check the tag by identity and return early if the view now belongs to someone else.

The group adapter needs the same treatment in `getGroupDetails` and its own `getSenderDetails`. Its doc comments should also be updated to describe the new behaviour. A test should pin the creator-less case: a follow request with no creator shows a non-empty `txtTime`, and clicking the row's `parent` opens `RequestsActivity`.